The ad-type enum nested in AdEventLogger has an unclear name, AdType2, that suggests a leftover duplicate. Every caller that logs ad clicks or impressions has to spell it that way. It should simply be AdEventLogger.AdType, so ad logging reads cleanly and stays consistent across interstitial and banner code.

Right now AdEventLogger declares a nested enum, AdType2, with INTERSTITIAL, REWARDED, NATIVE, BANNER and APP_OPEN. The logAdClick and logAdImpression methods take it as a parameter and put adType.toString() into the analytics bundle. The interstitial show callback passes AdType2.INTERSTITIAL in onAdClicked and onAdImpression. The two banner classes pass AdType2.BANNER. The "2" suffix carries no meaning, so I am renaming the enum to AdType. I am not adding an alias or a second enum, because that would keep two names for one concept.

The rename is purely at the source level. The constant names are unchanged, so toString() still produces the same strings, and the logged "adType" values and event names stay the same. Every reference has to move together, including the method signatures in AdEventLogger, the interstitial callback, BannerAdManager and BannerAdController. Any other user of AdType2 in the project still needs a search, or compilation will fail. A test should check that the logged adType value for an interstitial click is still "INTERSTITIAL".